Explicit `super(...)` and bare `super` are two separate copies of the same call-and-break logic, so a fix to one can easily miss the other. Also, `super(args)` used outside a method evaluates its arguments, with their side effects, before raising "super called outside of method". Both forms should share one path and raise that error before any argument work happens.

Today SuperNode.interpret evaluates its args first, builds the block, and only then calls the static callSuper, which reads the current frame and raises the RuntimeError when its name or klazz is null. ZSuperNode extends CallNode and repeats the whole sequence: block evaluation, the BreakJump catch, and breakValue. It differs only in how it gets the argument values, which are the current method's arguments from InterpretedMethod.getArgs().currentValues, or NULL_ARRAY. It also guards the frame itself before calling retrieveMethod, because callSuper checks too late to protect that lookup.

I am folding the static helper into interpret. It will check the frame up front and then ask an overridable values method for the arguments. ZSuperNode will extend SuperNode and override only values. Since the check runs first, values can assume a non-null klazz and name and drop its duplicate guard. I prefer this to keeping a shared static helper with a values array passed in, because the ordering problem would stay. The ZSuperNode constructor must now call SuperNode's constructor, probably the line/args/iter one. Any other users of callSuper still need a look.

Tests should cover both forms. `super(x)` outside a method must raise "super called outside of method" without evaluating x. Bare `super` outside a method must raise the same error. Inside a method, `break` from a block passed through super must still return the break value for both forms.